The use-case tasks each run background work and publish results in different ways, with several names for the runner and for the result holder. PackageUninstalledTask should use the same shared runner and result field as the other tasks, so they read and behave alike.

Right now PackageUninstalledTask.doTask wraps its work in runTask, writes results to resultData and returns resultData. Sibling tasks use other names for the same idea: execute, runAsync, resultLiveData(), getResultLiveData(). The base UseCase is settling on one background runner and a single liveData field. I want this task to use those, not keep its own aliases. The logic stays the same. An unknown package sets a WrongParamException error and returns early without updating or logging anything. Otherwise the game is handled, reportUninstall is queued through runOnTask, and success is set.

The early exit still uses the return@runTask label. Once the block is passed to the new runner, I need to check that this label still refers to the enclosing lambda. Some of the other tasks I am moving in the same pass have the same question. I am also keeping .value here, while some siblings move to postValue. Whether setting the value directly is fine on the runner's thread still needs a look. A test should check two things. An unknown package name yields exactly the WrongParamException error and leaves the repository untouched. A known package ends in success on the returned LiveData.